The paper-download flow in BaseHoldReturnFragment cannot be tracked or cancelled later, because the task it starts is never recorded. Dismissing the loading dialog also leaves a stale dialog reference behind. Both should leave the fragment in a clean, consistent state, so a later download shows a fresh dialog.

Right now the fragment calls DTBTaskEngine.getInstance().doGetXmlPager(prCode, userType, s_code, uid, type, this) and throws away the return value. That leaves no handle on the running request. I want to store it in mGetXmlPagerTaskId, which probably has to be declared as a field, so other code can identify or cancel this task. Whether the engine already offers a cancel call that uses the id, and where to call it (probably on destroy or detach), still needs a look.

The second problem is in dismissDialog. It calls dismiss on mProgressDialog but keeps the reference. Since the loading code only creates a dialog when mProgressDialog == null, a second download reuses the already-dismissed instance. Setting the field to null after dismiss makes the next download build a fresh dialog. A test should check that calling dismissDialog twice is harmless, and that a new download after dismissal shows a new dialog.